The bookkeeping button mapper still builds actions with the old field names (`buttonTitle`, and `message` holding the path). The `BookkeepingAction` variants now use `title`, `message` and `route`. The mapper needs to match so chat, URL and screen buttons carry their title and path in the right fields again.

Right now the mapper fills `OpenChat` with `buttonTitle` from the button title and `message` from the path. `OpenURL` and `OpenScreen` also get `buttonTitle`. The action types have been reshaped. For chat, the button title now goes into `message` and the path into `route`. For URL and screen, the label field is now `title`. Probably the chat flow treats the title as the text to send and the path as where to navigate. So for chat this is a real change of meaning, not only a rename. I can't just rename `buttonTitle` to `title` everywhere.

The existing rules stay as they are. A missing title becomes an empty string. A missing path throws IllegalArgumentException with "Path is required". An unresolved screen still returns `Undefined`. Other users of these action fields, such as handlers and UI code, probably need the same update, and I'll check them. Tests should pin down several cases. For chat, the title must land in `message` and the path in `route`. For URL, the title maps to `title`. For screen, a null title gives an empty `title`, and an unresolved screen still returns `Undefined`.